The region manager that loads the province/city/district data has two problems. If `init()` is called more than once, the city and district lists get a second copy of every entry appended, while the province list is replaced. The three lists then fall out of step, and the city and district pickers show duplicates or wrong entries. Readers on the UI thread can also see a half-built state while the io thread is still parsing. Each call to `init()` should leave the three lists consistent with one another, and callers should never see partly filled city or district data.

Right now `init()` parses "province.json" on an io scheduler. It assigns `provices` to the parsed list straight away, then fills `citys` and `regions` by appending to the existing instance lists inside the province loop. On a second call, `provices` is replaced, but the old city and region entries stay and the new ones go after them. Index i in `citys` no longer matches province i. Also, because the fields are written on a background thread and mutated in place, a reader on the main thread can see `provices` already set while `citys` and `regions` are still being filled, or see them mid-append.

I'll build the city and region structures into local lists during the loop, and only at the end assign all three fields. `citys` and `regions` go first and `provices` goes last, so anyone who sees the new province list also sees matching children. Marking the fields volatile makes those assignments visible across threads without adding locks. Another option is clearing the existing lists before refilling them. I prefer not to: it still mutates a list a reader may be iterating, and it leaves an empty window. Swapping references keeps old readers on a consistent old snapshot.

The `init()` doc comment needs updating, since it describes the duplicate-append behaviour. Before parsing finishes the getters still return the initial empty lists, and that stays as it is. The getters also return the mutable lists themselves, which probably deserves a look. A test should call `init()` twice, wait for completion, and check that `citys` and `regions` each have the same size as `provices`.